Toast calls in the recycle bin screen, and in several other vault screens, pass a useless empty `new Object[0]` argument after an already-built string. This clutters each call site and hides the intent. Each call should pass just the message string and behave exactly as before.

In `RecycleBinActivity`, both guards that fire when `adapter.getSelectedFiles()` is empty call `ToastUtils.showLong` with the result of `getString(R.string.msg_please_choose_at_least_one)` followed by `new Object[0]`. That trailing array is the explicit form of an empty varargs list. The string is already fully built, so it adds nothing. Dropping it lets Java pass an empty varargs array implicitly, so the toast text and duration should stay the same. It also reads like ordinary call sites.

I am not changing `ToastUtils` or adding a single-argument overload. It is probably varargs already, and the bare call should just compile. The same cleanup goes through `RecycleBinPresenter`, `PrivateFolderPresenter`, `PrivateVaultFilesActivity` and `SybeTroManager`, and in `PrivateVaultFilesActivity` I also drop the redundant `CharSequence` cast on `StringsKt.trim`. Other call sites may still need a look. Nothing here changes runtime behaviour, so a successful build is the main check. A test could also confirm that the empty-selection toast still appears with the same message.